Image loading in the push-notification service, and in the product slider adapter, goes through short, unclear calls such as s_2.e().g(...) and a target object whose callbacks are named a, b and c. Nobody can tell what these calls do or which callback handles success or failure. Loading should instead use the Picasso library directly, with readable call and callback names and the same behaviour as today.

In FcmMessagingService, when a notification carries an image, the code posts to uiHandler so the load starts on the main thread. It stores the builder, then calls s_2.e().g(imageUrl).g(target). The target implements b0_2 with methods c, b and a. By their log messages and parameters these are the failure, prepare and loaded callbacks. The loaded callback also receives an s_2.e "from" value. The adapter uses the same style: cb.s_2.e().g(imageUrl).f(imageView, null). The call shape (get, load, into) and the callback signatures match Picasso's API. So I will import com.squareup.picasso.Picasso and Target and write Picasso.get().load(...).into(target). The callbacks become onBitmapFailed, onPrepareLoad and onBitmapLoaded, the last taking Picasso.LoadedFrom. The bodies stay the same.

One thing to keep: Picasso holds its Target weakly. The target is a field on the service, so a strong reference already exists, and I leave that as it is. The non-null assertion on e in the failure path stays, because the behaviour should not change here. I still need to check that the Picasso dependency is declared in the build, and to search for other s_2 or b0_2 callers to convert. Once nothing references the cb classes, they can probably be dropped. A test should check that a notification with an imageUrl still shows the big-picture style once the bitmap loads. It should also check that a failed load only logs.